VideoPlayState exposes its fields through single-letter accessors (a() through j()). Callers such as the instructions screen, the full-screen video player and their test are hard to read and easy to get wrong. The state holder should have descriptive getter and setter names so the code says what each call does.

VideoPlayState holds five fields: type, uri, paused, soundOn and position. Its accessors are named a(), b(), c(), d() and e() for the reads, and f() through j() for the writes. Nothing in a name tells you which field it touches. For example, h(long) sets the position and i(int) sets the type, and you only learn that by opening the class. I'm renaming them to the usual bean form: getPosition, getType, getUri, isPaused, isSoundOn, setPaused, setSoundOn, setPosition, setType and setUri. Gson serializes the fields, not the methods, so the JSON passed between activities should keep the same shape.

Every caller has to move with the class. InstructionsForUseActivity.openVideoPlayer, VideoPlayActivity's onCreate and finish, and InstructionsForUseActivityTest all use the old names. The same cryptic naming shows up next to those calls in ModelJsonHelper.a, VideoPlayActivity.z5 and AppLog.b, so I'm renaming those too, to toJson, createIntent and d. The openVideoPlayer parameter called doubleClick is really the player type, so it becomes playerType. Behaviour should not change. The existing round-trip test is the check: it asserts the URI, paused, soundOn and position values in the intent, and that the position is restored. It should pass unchanged apart from the new names.